The launcher that starts the app in Robolectric and writes a PNG of its window plus the on-screen texts runs the app with no backend, so anything the app loads from its server is missing or fails. The launcher should also bring up the local backend replacement, using the same settings and facility data the app is configured with. It should then report where that backend is listening, run the app against it, and shut the backend down afterwards.

Right now AppLauncher.start builds MainActivity, idles the main looper, draws the decor view to target/app-window.png and prints the texts it finds. Nothing listens where the app expects its backend, so the screenshot probably shows error or empty states rather than real content. The project already has a backend replacement in BackendServer, which can read a settings file and a facilities data file. I want the launcher to use it, not hard-code a port or stub the network layer. So I read the settings from BackendServer.SETTINGS_FILE and take the port from the "base_url" property through URI.getPort. That way the server binds where the app will connect, and both sides follow one configuration. The server starts before the activity is built, because loading probably begins during setup.

Printing server.baseUrl() makes it clear in the output which address was used. I stop the server after printing the texts. If an assertion or I/O error is thrown earlier, stop is skipped, so a try/finally is worth considering. One edge case: if base_url has no explicit port, getPort returns -1, and I still need to check how BackendServer.start handles that. The class comment should now say that the launcher starts the backend replacement as well.